The news and information list has two problems. If the user leaves the screen while a news request is still running, the app can crash when the response or failure comes back. Also, when a "load more" request fails or returns nothing, the page counter is not rolled back, so the next pull-up skips a page and some news items never appear. Both should be fixed.

In the request callback, `onResponse` and `onFailure` call `refreshLayout.finishRefresh()` or `finishLoadmore()` without any check. If the fragment's view is torn down before the callback runs, `refreshLayout` is probably cleared by view unbinding, and that call throws. My fix is to check for a null `refreshLayout` at the start of both callbacks, still dismiss `mLoadingDialog` so the dialog is not left up, and then return. I keep it as an early return so none of the list or adapter work runs against a view that is gone. Cancelling the `call` when the view is destroyed would also work, but it means changing the lifecycle code, and the guard is needed in any case for callbacks that are already in flight.

On paging, `page` is probably incremented before a load-more request, and nothing rolls it back. I decrement it wherever a load-more ends without usable data: the failure callback, the null-body branch (only when `!isRefresh && page > 0`), and the load-more branch inside the success block. I need to confirm that this last branch really is a no-data path and not a normal successful append. Tests should cover a failed load-more followed by a retry that asks for the same page, and a callback that arrives after the view is destroyed, which should not crash.